The page loader's answers about where the reader is can disagree with each other. Asking for the current page, a page relative to it, or whether the reader sits at the start or end of the book reads the pending offset and the page cache while another thread may be moving the offset. A reader can then get a page that belongs to neither the old nor the new position, or a wrong start or end answer. The reader now hands its current page back to the bookshelf when it closes, so these reads need to give one consistent answer.

Today getCurrentPage returns cache.getPageInfo(pageOffset), the relative page getter returns cache.getPage(pageNo + pageOffset), and isAtStart and isAtEnd each read pageOffset once or twice and look up neighbouring PageInfo entries. None of them holds a lock. The class already has an offsetLock, which probably guards the code that shifts pageOffset and moves the cache. So the writers are serialized, but the readers can still see a half-finished move: the offset already changed and the cache not yet rotated, or the reverse.

This matters more now. The reader is about to record currentPage and session.pageCount into its result intent every time a page is shown, and the shelf writes that into the recent record when the reader closes. If the page-shown callback runs while the loader is still shifting, the recorded place can be off by a page or missing. The same applies to the start and end checks, which decide whether paging is allowed at all.

I'll wrap each of these readers in synchronized (offsetLock) and keep their logic exactly as it is. In isAtStart the text-book, loadMode 1 branch still checks that no PageInfo exists at pageOffset - 1. The other text-book branch still compares the current page to anchorPrevPage, and only when that anchor is above 0. Non-text books still check pageOffset - 1. isAtEnd keeps its pageCount comparison for loadMode 1, its anchorNextPage comparison with the same "> 0" guard, and its pageOffset + 1 check for non-text books. The relative getter keeps its early null return when clearPending is set, outside the lock. I could make pageOffset volatile instead, but that only makes a single read visible. It does not tie the offset to the cache contents, and isAtStart and isAtEnd need both together. Using the existing lock is the smaller and more correct step.

One thing still needs a look: whether anything that already holds offsetLock calls back into these getters, or whether the cache calls out under its own lock, since that would risk lock-order trouble. Java monitors are reentrant, so a nested call on the same thread is fine. I also need to make sure offsetLock is never held while waiting on page loading. Otherwise a UI-thread call to isAtEnd could block.

Tests should pin down the visible result. Open a book from the shelf in the reader and wait until the reader has set its result. Press back and deliver that result to the shelf. The recent list then shows the book, and the recorded start page matches the page the reader actually showed and the page number its page count, 1 and 1 for a freshly opened book. The reader also needs the cert check that treats certParam alone as a certificate to verify, and the shelf needs to refresh its recent books after the reader returns.